The fragment data classes in com.pos.fragment implement a `Fragment2` interface and mark fields with a `FieldAnnotation`, both imported from packages that differ from file to file. They should all implement Apollo's standard fragment data interface, and the affected fields should carry ordinary Kotlin deprecation, so that code generation and callers see the same contract everywhere.

Right now TalsabexGift imports `Fragment2` from `s4` and implements `Fragment2.Fragment`. Its sibling fragments import `Fragment2` from `s4`, `api`, `graphql` or `adapter`, and most implement `Fragment2.Data`. `FieldAnnotation` likewise comes from `ck`, `annotation` or `annotations`. The mismatch is probably why these classes don't line up with Apollo's `com.apollographql.apollo3.api.Fragment.Data`. TalsabexGift and AbandonedCartClientOrder also implement a `.Fragment` member rather than `.Data`. I'll point every class at `Fragment.Data`. Keeping a shared local alias would only leave the inconsistency in place.

The marker on `Product.price` is unclear. The nearest standard meaning is a field the schema no longer supports, so `@property:Deprecated("No longer supported")` fits. The `@property:` target stays so the annotation lands on the property and not the constructor parameter. Constructor signatures and nullability stay as they are, so data-class equality doesn't change. Other fragments need the same edits. Callers that read `price` will now get deprecation warnings, and any code that referenced `Fragment2` types still needs a look. A compile check should confirm that each class is assignable to `Fragment.Data`.